Several test classes repeat the same key sequence to get from the demo intro into level 1. The buy-with-paid-answer sequence is also copied between tests. The tests should say their intent in one readable step, so that a menu change can be fixed in one place and not in every test.

Today each test in DeathAndPauseTest starts the phone, then presses DOWN, then FIRE, then calls playFromMainMenu, which presses FIRE twice more. PlayTest spells out the same four presses by hand. WinTest and PurchaseTest each copy a block that turns on PaymentService.answerPaidForTest, presses FIRE twice inside a try, and turns it off in a finally. If the intro or main menu layout changes, every copy has to be found and fixed, and the raw key presses hide what the test means.

I am putting two named steps on the Phone helper. The first is playDemoFromTheIntro, built on the existing playFromMainMenu. The second is buyWithPaidAnswer, which keeps the try/finally so the paid answer is always reset even if a press throws. That means the billing.PaymentService import moves into Phone and out of the two tests. Behaviour must stay identical: the same key order, and the same setup that follows in each test, such as the settings write in the death test. So the existing tests are the check. They should pass unchanged in what they assert.